The review-writing fragment keeps its data binding under the generic `BindingBase` type, while it inflates `R.layout.fragment_writing_consultation_diary`. The binding field should use the type generated for that layout. Then the code says which layout it inflates, and the compiler can check access to that layout's views.

Right now `ReviewWriteFragment` declares `binding` as `BindingBase` and casts the result of `DataBindingUtil.inflate` on `R.layout.fragment_writing_consultation_diary` to that type. The name hints at some shared base rather than the binding class data binding generates for this layout. So anything reading the field cannot tell which views exist, and the cast could hide a mismatch until it fails at runtime. Several other fragments have the same problem, with types like `DataBindingBase`, `ViewDataBinding7` and `TabbedPagerBinding`. I'm retyping each one to its layout's generated binding, so this fragment gets `FragmentWritingConsultationDiaryBinding`.

I'm changing only the field type and the cast. The inflate arguments stay as they are: attachToRoot stays false and `getDefaultComponent()` is still passed. I still need to look at every use of `binding` in this class and in code that reads the public field from outside. Any member those callers reach must exist on the generated class, and the build is what confirms this. A good test inflates the fragment and checks that `binding.getRoot()` is non-null with no cast failure.